The secret menu's local experiments screen needs a working search, but the Java helper that decides whether an experiment matches the query still reads the experiment's identifier under an old accessor name and relies on an unclear string helper. Searching should match the experiment id or any segment name, ignoring case.

Right now `containsQuery` checks the experiment id first through `getExperimentId()` and then loops over `getSegments().values()`, casting each value to `LocalExperiment.Segment`. It skips segments whose name is null and returns true on the first match. Every comparison goes through `t.Y(..., query, true)`, imported from `kotlin.text.t`. That name is unclear, and I can't tell from it that the call is a case-insensitive contains. The new Compose screen filters with `ExperimentSearchKt.matchesQuery` and works with `it.id`, so the experiment now exposes its identifier as `id`, and the Java side has to call `getId()`.

I'll switch to `StringsKt.contains` with `ignoreCase` set to true. That is the readable form of the same contains check, and it keeps the helper in Java instead of porting it. The order stays the same: id first, then segments, with null names skipped and not ending the search. I still need to check whether `matchesQuery` already delegates to this method. Tests should cover a mixed-case match on the id, a match on a segment name only, a null segment name followed by a matching one, and a query that matches nothing.